PresenceManager, along with many other network callers, reaches the shared Volley request queue through the contacts store, even for presence, transfers, uploads and history calls. HTTP traffic should go through an app-level owner of the queue, not depend on contacts code.

Right now PresenceManager sends its requests by calling EvrizoApplication.getInstance().getContactsStore().getRequestQueue().add(request). One call is in a blocking path that waits up to 30 seconds on a future. The other is in an async path that reports through a PresenceCallback. Neither has anything to do with contacts. The queue only happens to live on the contacts store, so every caller is tied to that store's lifecycle and setup. The same pattern shows up in TransferManager, HistorySync, CallerIdsManager, EventChannel, CameraActivity and others.

I want the queue owned by a dedicated holder on the application and reached through getRequestQueueHolder().getRequestQueue(). Every call site must switch over together. The contacts store itself probably still needs a look so it uses the same holder and does not keep its own queue. Otherwise two queues would exist, and the no-cache notes in places like UserConfigManager assume a single shared queue. Request building, timeouts and callbacks stay unchanged. A test should check that PresenceManager's requests land on the holder's queue, and that it is the same queue other components use.